The TV playback tests spend their setup buying the basic package in the middle of the sign-in flow. Each test suite should instead start with an account that already owns that package, so tests reach playback directly. Menu hiding should also be settled reliably before the next key press.

Today StartedTvOnBackend starts the backend with no owned package. startPlaying signs in, waits for the profile selection fragment, calls subscribe("offer-basic") and only then picks a profile. Each suite therefore has the purchase step built into its setup, and TvRecentsRowTest calls subscribe itself. I want the rule to take the offer the account owns at construction. When it is given, before() starts the backend owning that offer. The no-argument constructor keeps the current empty account. With that in place, subscribe and storeToken can go from the rule, and startPlaying no longer buys anything.

In this playback controls test, the rule becomes new StartedTvOnBackend("offer-basic"). Hiding the UI fragment directly through host left the main looper un-idled before the DPAD_LEFT dispatch, while other tests idled it by hand. I'll use the rule's hideMenu instead, which probably hides the fragment and idles the looper. The test should still show the audio options switching the track once the menu is hidden.